When two rounded-corner transforms with different radii are created, images drawn by either one get the radius passed most recently, so mixing corner sizes across the app is impossible. Each transform should round corners with the radius it was built with.

Right now `cornerRadius` in RoundedCornersTransform is a static field. The constructor converts the dp value to px with the system density and writes it into that shared field. `roundCrop` is also static and reads the field. So every instance draws with whatever radius the last constructor call stored. One screen that uses 8 dp and another that uses 4 dp will quietly switch to the same value, depending on which was constructed last. The fix is to make the field and `roundCrop` instance-level, so each transform keeps its own px radius. `transform` probably calls `roundCrop` without a class qualifier, so that call should keep working, but I'll confirm it.

The cache key still needs a look. If `updateDiskCacheKey`, `equals` and `hashCode` don't include the radius, Glide may treat a 4 dp and an 8 dp transform as the same and serve a cached result with the wrong corners. A test should build two instances with clearly different radii and transform the same bitmap with each. It should then check that the corner pixels differ, and that constructing the second instance does not change what the first one produces.